Adding or removing a vinyl album from the collection can leave the app in the wrong state. The request itself carries the right action, but what happens after the server answers appears to belong to the opposite operation, so success handling after an add probably looks like a remove, and the other way round. Both should handle their own result correctly. Separately, the player state code now passes a CollectResultCallback when it asks whether an album id is collected, and the manager has no entry point that accepts that callback. It needs one so the vinyl collect button shows the right state.

In VinylCollectManager, addToCollection sends VinylCollectAction.Add and removeFromCollection sends VinylCollectAction.Del, so the request action matches the method name. The problem is the rest of each method body: the SwordProxy guard (switch 809 with id 6477 in the first, switch 810 with id 6481 in the second) and the onCollectResult handler passed to editVinylAlbumCollect. I read these as belonging to the other operation, so the result handling an add runs is probably the remove handling. Editing each handler's body in place would mean rewriting both by hand and could drift. A smaller fix is to swap the two methods' names and their Add/Del actions together. The first block then becomes removeFromCollection sending Del, and the second becomes addToCollection sending Add. Each handler and proxy guard moves with the operation I believe it was written for, and the public signatures do not change. Before trusting this, I still need to check that the handler bodies really fit the operation they end up with, for example which collected state, refresh or toast each one triggers.

The second need comes from the player state class, which now imports CollectResultCallback and no longer imports CollectStateCallback. The manager already has checkCollected taking a CollectStateCallback. I add queryCollectState(long id, CollectResultCallback) as a thin wrapper that calls checkCollected and forwards the int from onState to callback.onResult. Duplicating the Check request would copy its proxy and subscriber handling, so wrapping is the better choice. The state codes are passed through unchanged. I also need to confirm that every caller of addToCollection, removeFromCollection and checkCollected still compiles and means what it says.

Tests should cover three things. Calling addToCollection sends Add and ends in the collected state. Calling removeFromCollection sends Del and ends in the uncollected state. Calling queryCollectState gives onResult exactly the value that checkCollected reports to onState.